Nextcloud backup should run entirely through the project's WebDAV client. Today the backup run talks to the server through a separate client and error type. The configured backup folder, including nested paths, should be created before anything is uploaded. Permanent failures (4xx other than 408 and 429) must still stop retries, while other failures stay retryable, so a bad configuration does not retry forever.

Right now the backup run builds a RemoteFolderClient, calls createFolder on the configured folder, and uploads the JSON and GPX files with it. It then hands that same client to BackupHolder.uploadPhotos, which now takes a WebDavClient and calls createFolders and listFiles on it, so the run has to build a WebDavClient instead. Using createFolders for the main folder probably also covers nested folder settings the same way the photos subfolder is handled. Leading, trailing or doubled slashes look like they are dropped when the path is split into segments.

The catch block casts to HttpStatusException. The WebDAV client reports failures as WebDavException, which extends IOException and carries statusCode and clientErrorRange (400..499). If I kept the old cast it would always give null, and every failure, a 404 included, would be treated as retryable. So both the cast and the range check move to WebDavException, and the 408/429 exceptions and the status message stay as they are. Any other uses of RemoteFolderClient or HttpStatusException still need a look. Tests should pin down three things: a 404 is permanent, 408, 429 and a plain IOException stay retryable, and a nested folder exists before the uploads.